Many tests check that a control is big enough to take a finger, meaning at least 48dp wide and tall. Each test computes the display density and compares width and height by hand, which repeats the same code. The check should be one shared, readable step that every test words the same way.

In this test, after opening the guest meeting page, I compute a finger size as 48 times the display density. I then assert that both the back and close buttons meet it in width and in height. The other tests do the same thing with small variations: local names like finger or dp, the density taken from different objects, and long chained conditions. This is easy to get wrong, for example by dropping one dimension, and it buries the real point of the assertion. So I want one helper in Views, next to left, top and tap, that answers whether a view takes a finger. Here the assertion becomes that back and close each take a finger.

I take the density from the view's own resources. That should match what the tests got from their activities. The placement checks here stay as they are: back sits left of close, and the name field sits below close. In QueueAlertsTest, the "on" control only needs a height check, so it keeps its own 48 * dp comparison and dp stays defined there. In tests where dp is no longer used anywhere, the local goes away.